In the audio menu view, the draggable seek bar that sits over the small progress bar does not move with playback. The progress bar shows the current position, but the draggable bar stays behind. When the user starts a drag, it therefore begins from a stale spot instead of from where the audio actually is. Both bars should show the same position, both when the menu is first populated and on every progress tick.

Right now two places update only the small bar, `menuProgress`. The first is the setup path that reads `audio.curProgress`: it posts a task 20 ms later that sets `menuProgress` to `curProgress / length * 100`. The second is the progress callback, which sets `menuProgress` from `buffedPercent`. The existing comment there says `buffedPercent` drives the bar "not by the playback position". As used here, though, it serves as the playback percentage, and I'll correct that comment. Nothing ever touches `audio_seek_bar`, so the draggable control never reflects the position. That is the bug.

The fix is to set `audio_seek_bar` to the same value in both spots. In the delayed setup task, I compute the percentage once into a local and apply it to both bars, so they cannot disagree. I keep the 20 ms post as it is, since it presumably waits for layout. One edge case is `audio.length` being zero. The float division then gives NaN or Infinity, and `toInt()` turns that into 0 or Int.MAX_VALUE. That behaviour exists today and now simply reaches the second bar as well. I should also check that setting progress on `audio_seek_bar` doesn't fire its change listener as if the user had dragged, which could trigger a seek on every tick. I still need to look at how that listener tells user input apart. A test should confirm that after setup and after a progress update, both bars hold the same percentage.